The app-start walkthrough stops short of the settings and account pages. When a screen opens a dialog, such as a confirmation, the walkthrough treats the screen as unchanged and ends. It cannot press the dialog's buttons, and its screenshot leaves the dialog out. Rows on settings screens have no view ids, so a press by name finds nothing. Launches also drift from how Android behaves: singleTask activities get duplicated, clear-top relaunches reuse the old instance, and finished screens are never torn down. I want the walkthrough to reach and drive these flows the way a user sees them.

Today the loop in AppStart runs for up to 30 screens. It starts the pending intent, or re-shows the top of the stack when it differs from the last screen shown, and otherwise stops. A press looks up the view id on the activity alone and clicks it. Everything about "has the screen changed" is keyed on the activity, so opening a dialog looks like no change and the run ends right where the interesting part starts. The screenshot in show() is taken from the activity's decor view, so a dialog on top is invisible too.

For dialogs I'll use ShadowDialog.getLatestDialog() and count it only while isShowing(), so a dismissed one drops back to null. I'll track the dialog shown alongside the activity shown. The loop can then continue when either changes: a new dialog counts as a new screen, and so does the same activity coming back after the dialog closes. show() prints the dialog's texts under the activity's and switches the bitmap root to the dialog's decor view. press() tries the open dialog first, then the activity, because a confirmation button must win over anything behind it. Dialogs now take screen steps of their own, so I'm raising the bound to 40. press() also reports success from performClick()'s return value. That means a view that has no click listener is now logged as not found. I accept this because nothing happened on the screen.

Settings screens are PreferenceFragmentCompat lists, where rows are recycled items without ids. A fallback that walks the FragmentActivity's fragments and calls findPreference(id) lets a press name the row by its key. An example is "account_preference", the row the new account-pages test taps before confirming sign-out in an AlertDialog. Calling performClick() on the Preference goes through the same path as a tap, so nothing depends on the rows being laid out.

The launch rules in start() lump single-top and clear-top together: both flags reuse the live instance via newIntent. Android does that only for single-top. A plain clear-top finishes the target too and creates a fresh one. Activities declared singleTask in the manifest behave as single-top without any flag, and right now they get a second instance. So I'll read the ActivityInfo launchMode from the package manager and treat LAUNCH_SINGLE_TASK as single-top. With clear-top alone, I'll end the matched activity and fall through to a normal start. I'll also skip instances that are already finishing, so a screen on its way out is never revived.

Activities that finish today are only told finish() and taken off the stack. They never get onPause, onStop or onDestroy, so their observers and registrations probably keep running into later screens. A small end() helper calls finish() and drives the controller through pause, stop and destroy. I'll use it both when clearing the stack and in dropFinished. One thing still needs a look: whether Robolectric tolerates pausing an activity below the top that is already paused or stopped. If it doesn't, end() has to respect the current lifecycle state.

Tests should pin down several things. A dialog opening after a press shows up as its own screen, and its positive button can be pressed by id. A preference key press on AccountMgmtActivity reaches the row's click. A singleTask relaunch returns the same instance through onNewIntent. A clear-top-only launch yields a new instance with the old one destroyed. Dropped activities end in the destroyed state. The preference state left by tests also has to be reset between them, which the new @After methods elsewhere take care of.